The reset screen's time picker listener writes the picked time into a field named selectedTime. The schedule screens name the same value remindTime. The reset flow should use that shared name too, so the reminder time is handled the same way everywhere and the field is no longer inconsistent across activities.

ResetTimeChangeListener takes the hour and minute from the picker and pads each to two digits when its string is shorter than 2, so 9 and 5 become "09:05". It then stores the joined "HH:MM" string in resetActivity.selectedTime. In the same effort the schedule time listener is moving from alertTime to remindTime. This listener is the remaining place with its own name for the reminder time. I only rename the field this listener targets, and I keep the padding, the colon join and the Javadoc wording as they are, apart from the field name in the comment.

The field on the reset activity has to be renamed to remindTime as well. Every reader of selectedTime in that activity, such as code that saves or displays the time, probably needs updating too. I'll search the project for leftover references. A test should check that hour 9 and minute 5 set remindTime to "09:05", and that two-digit values like 12 and 30 stay "12:30".